When the camera is launched from the image/video screen and Android kills and recreates the activity while the camera app is in front, the pending captured photo or video path is lost. The result then cannot be found or saved. The path should survive recreation so the capture completes normally.

ImageVideoActivity holds capturedImagePath and capturedVideoPath as plain fields. These probably get set just before the camera intent launches and are read back when the result returns. If the process or activity is destroyed while the external camera is open, for example under memory pressure or with "don't keep activities" on, onCreate runs again. The fields then fall back to their defaults and the file the camera wrote to is no longer known. The same pattern exists in VideoActivity, FolderActivity and several fragments, and those get the same treatment.

I'll write both paths to the Bundle in onSaveInstanceState. I'll restore them at the start of onCreate, right after super.onCreate, so they are set before the result callback needs them. A null bundle or a missing key falls back to "", which matches an empty default. I'm choosing the saved-instance Bundle over a ViewModel because a ViewModel does not survive process death. Preferences would leave stale values behind. A test should recreate the activity mid-capture and check that both paths come back intact.